The use-case factories in the local usecase package, including GetLastSentLeadEmailUseCase_Factory, are typed against a provider interface from an unclearly named `unnamed` package (Provider3), not the standard javax.inject.Provider. Because of this, they do not fit cleanly with injection code that expects the standard provider type. We want every factory here to accept and implement javax.inject.Provider, with the same construction order and the same behavior.

Right now GetLastSentLeadEmailUseCase_Factory implements Provider3 from the `unnamed` package. It stores two Provider3 fields, one for the local repository and one for GetUserDetailsUseCase, and takes both in its constructor and in the static create method. The other factories in this package follow the same pattern. Provider3 is an odd, unclear type that keeps these classes separate from the standard injection contract. Callers that hand in or expect javax.inject.Provider probably need adapters or fail to type-check. I'm swapping the import and every type mention over to javax.inject.Provider. I'm leaving the get logic, field names and argument order untouched, because only the type contract is the problem. Wrapping Provider3 in an adapter would add a layer for no benefit.

The main risk is the existing comment in create. It notes that both parameters share a raw type, so the compiler cannot catch swapped arguments. That stays true with Provider, so I'm keeping the comment and only updating the type name in it. The same edit has to go through the sibling factories, such as GetLastSentLeadFullNameUseCase, GetMapLayerUseCase, GetJwtTokenUseCase and GetLoginStatusUseCase, and whatever modules build them probably need a look too. A test should check that create(repoProvider, userDetailsProvider) used with javax.inject.Provider instances gives a use case wired to the right dependency in each slot, and that each get() returns a new instance.